The list callbacks drive the loading progress view through inconsistent names: showResult in some places, and showLoadFailed, showFailed or showFailure for errors. Pull-to-refresh completion is also called on the composite view directly. We want one uniform status API that every callback uses the same way, so the screens stay easy to maintain.

In SearchResultCallback, a refresh that returns a non-empty page clears the progress view with showResult(null). An empty refresh shows the no_search_result string, and a failure calls showLoadFailed. On code 200 it also calls onRefreshComplete directly on pdsView. Other callbacks do the same job with showFailed or showFailure. Those error variants all mean one thing, so I'm collapsing them into showMessage (null hides the message) and showError. Pull completion should go through the wrapped pull list, via getPullListView().onRefreshComplete(). I could add more aliases on the progress view instead, but that would keep the drift going. The behaviour stays the same. Completion still runs only on code 200, the page still advances only after non-empty data, and load-more with empty data still shows the no_more_result toast.

Every other caller has to move at the same time: the product list, coupon, order, after-sales (shouhou), favorites, location and company callbacks. The progress view class and the list view wrapper probably need their old methods renamed or removed. A test should check three things. A refresh with an empty list shows the no-result message. A failure puts the view into the error state. A code-200 response ends the pull refresh.